The selection callbacks declare the wrong account-selection contract. Selecting an account number actually delivers a bank id and an account number, either of which may be missing, not a number and a name. Confirmation always has a transaction item. The declarations and their documentation should match this.

Right now SelectionCallbacks declares onAccountNumberSelected(number, name) with two non-null strings. It also lets onConfirmation take a nullable TransactionItem, and its doc says onConfirmation and onCounterPartyChange must handle null. The between-bank fragment works with a bankId and an accountNumber that can be null. It checks them, then passes them to the account-name request with empty-string fallbacks only to satisfy the types. So the real second value is an account number keyed by bank, not a name. I'll retype the method as (bankId: String?, accountNumber: String?) rather than forcing callers to invent non-null placeholders.

Confirmation always has an item, so making its parameter non-null removes needless null handling. The doc comment moves the null warning to onAccountNumberSelected. Every subclass override has to follow both signature changes and still needs a look. A test should pin down that a null bankId or accountNumber is handled without starting a lookup.